The only way to read back what a screen displays is a private helper inside the Start test, which prints the visible texts. New weather page tests need the same view of the screen so they can wait until certain text appears. That helper should be shared by all Robolectric tests instead of copied into each one.

Today Start has a private print method. It walks the view tree from the decor view and appends the text of each TextView that is non-empty and shown, one per line, tagging EditTexts with " [输入]". It recurses into ViewGroups and skips all other views. The new weather page tests want the same walk, both to wait until a given string is on screen and then to assert on it. Copying it a second time would let the two drift apart. Weather already holds the shared test helpers such as start, place and waitFor, so a static method there that returns a String fits better than passing in a StringBuilder.

I drop the " [输入]" tag. The shared version is for matching with contains, and a marker on input fields would only get in the way. Start then calls the new method and loses its View, ViewGroup and Fragment imports. Hidden or empty TextViews must still be skipped, because waitFor depends on the text being visible. The new page test is probably enough to cover this.